The gnss collector imports annotations from androidx.annotation under the unclear names g0 and l0, and its constructors mark the context and id with @g0. These names probably do not resolve against the androidx annotation library, so the file may not compile and nullness and API-level lint checks do not apply. It should use the standard annotation names.

GnssCollector imports androidx.annotation.g0 and androidx.annotation.l0. All three constructors use @g0 on the Context and the String id, and each one chains down to the fullest one, which calls super with the id and CollectManager's work handler. From that usage, g0 stands for a non-null marker, so @NonNull is the right replacement. I map l0 to @RequiresApi. Other files in the codebase follow the same pattern (g0 to NonNull, h0 to Nullable, r0 to StyleRes), so I keep this mapping consistent with them. Using real names is better than declaring local annotation types named g0 or l0, because lint and callers only understand the standard androidx ones.

Any @l0 use further down this file, probably on methods that touch newer GNSS APIs, still needs a look. Each one has to become @RequiresApi with its API level kept, or the file breaks once the old import is gone. Runtime behaviour does not change, since these annotations only matter at compile time. A check should confirm that the module builds, that no reference to g0 or l0 is left in the file, and that lint reports nullness for the constructor parameters.